ActionRunner in player.content is typed against the opaque interfaces bc.a_2 and bc.l_2 and returns Ob.n_2.a. Nobody can tell from reading it what contract it meets. It should be expressed in the standard Kotlin function types, like the other action classes being updated alongside it. Its behaviour must stay the same.

Right now ActionRunner implements bc.a_2 and exposes a no-argument method c(). When kind is 0, it casts target to MediaHandler and calls removeMessages(1). For any other kind, it casts target to bc.l_2 and calls b(PlayerSetting.Bitrate). Both paths return Ob.n_2.a. Those names are unclear, but their usage maps cleanly onto a zero-arg function, a one-arg function and the Unit singleton. The sibling classes ToggleAction, IndexCallback and CountrySelectAction are moving to Function0, Function1, invoke() and Unit.INSTANCE, so I'll do the same here.

This is purely a renaming of types and methods. The switch on kind, the removeMessages(1) argument and the Bitrate value all stay as they are. Callers that construct ActionRunner or call c() on it will probably need to move to invoke(), and I still need to check them. A test should pin down two things. With kind 0 it removes message 1 from the handler. With any other kind it passes PlayerSetting.Bitrate to the Function1. Both paths should return Unit.INSTANCE.